In the Huo SDK adapter's init method, the local boolean passed to setScreenOrientation is named `screenOrientation`. That name doesn't say what true means, and true actually means portrait. A reader can easily misread it and flip the landscape mapping by mistake. The name should make its meaning obvious. Behaviour stays the same.

In init, a local boolean starts out as false when sdkInfo.isLandScape() is true and as true otherwise. It is then handed to HuoSdkManager.getInstance().setScreenOrientation. The comment above it says the SDK takes a portrait flag, so landscape maps to false. The variable name `screenOrientation` only repeats the setter's name and doesn't say which direction true means. A reader has to rely on the comment to see that the values look inverted on purpose. Renaming the local to `portrait` makes the assignments read correctly without that help, and the comment can stay as extra context.

I could collapse the if/else into `portrait = !sdkInfo.isLandScape()`. I'm keeping the branches, though, so this stays a pure rename with identical values for both branches. The variable is local to init, and its only uses are the two assignments and the setter call, so nothing else has to change. A test should confirm that a landscape config still passes false to setScreenOrientation and a non-landscape config still passes true.